In HomePlanActivity, the item-click handling and the plan-list callback use one-letter local names: `l` for the gap between now and a plan's creation time, `s` for the trimmed text from the "reason for not inspecting" dialog, and another `l` for the parsed creation timestamp. The same logic is copied into two click handlers, and these names make it hard to read and easy to get wrong. The variables should be renamed so each one says what it holds. Behavior must stay exactly the same: the one-hour window, the toasts, and the reason submission.

Today the click handlers in this activity check `bean.getStatus()`. For status "0" they compute `long l = millis - createtime` and allow submission when `Math.abs(l)` is under one hour, which the code writes as `1000 * 60 * 60`. Otherwise, when `createtime - millis` exceeds an hour, they toast "巡检未开始", or when `l` itself exceeds an hour, they toast "巡检已过期". The same block appears twice, in two separate handlers. Both also have a dialog whose confirm listener reads `et_reason` into `String s`, trims it, toasts when it is empty, and otherwise calls `mPresenter.updateReason(bean.getCode(), s, 3)`. Separately, the method that receives the plan list parses the first entry's `getCreateTime()` into `long l` and formats it as "yyyy-MM-dd" into `time`.

Nothing is broken. The problem is naming. `l` looks almost like `1`, and that hurts most right next to the literal `1000 * 60 * 60` arithmetic. The signed difference and its absolute value also mean different things, and a bare `l` hides that. For the `else if` branch to read correctly, the reader has to know that the value is "now minus creation", so a positive value means the plan is past due. I'll call it `sinceCreate`. That name says both what is subtracted from what and which sign means what. In the dialog, `s` becomes `reason`, which matches the prompt text and the `updateReason` parameter. In the list callback, `l` becomes `createTime`. It is a local inside one method, so I need to check that no field or other local with that name is already in scope there. The existing `createtime`, with a lowercase t, lives in the click handlers, so the two don't collide, even though they differ only by case.

I could go further. I could pull the duplicated status-"0" logic into a helper, or replace `1000 * 60 * 60` with a named constant or `TimeUnit.HOURS.toMillis(1)`. Either would touch behavior-adjacent structure. A constant also counts as a new name that I'd want reviewed separately. The long `transCode` chain with its five hard-coded codes is also a candidate for a set, but that is out of scope too. I'll keep this to pure local renames so it can be reviewed at a glance and carries no risk.

Since the logic exists in two places, I have to rename it the same way in both click handlers and both dialog listeners. Otherwise the copies drift apart and someone later wonders whether the difference means something. Each rename has to cover every use in its scope: the declaration, the `Math.abs` call, the `else if` comparison, the empty-string check, and the presenter call. The compiler catches any use I miss, because the old name would no longer resolve. The variables referenced inside the anonymous listener, such as `dialog` and `bean`, are untouched, so their capture rules don't change.

The edge cases carry over unchanged. The window is a strict `<` on the absolute difference. The "not started" and "expired" checks are strict `>`. At exactly one hour in either direction, neither toast fires. That is existing behavior, and a rename must not change it. An empty or whitespace-only reason still produces the toast.

No new tests are strictly needed. If any exist for this screen, they should still pass. Worth pinning down: a plan created 30 minutes ago proceeds; one created two hours ago shows the expired toast; one starting two hours from now shows the not-started toast; a blank reason never reaches `updateReason`; and the formatted `time` string is the same for a given timestamp.